Breaking a cut nether brick slab when its loot table is empty drops a full cut nether bricks block instead of the slab. The fallback should drop the slab itself, and two slabs for a double slab, so that players don't gain or lose material.

Right now the slab block's func_220076_a override asks the superclass for drops first and returns those if there are any. When that list is empty, it falls back to a single ItemStack of CutnetherbricksBlock.block. That means breaking a single slab turns half a block of material into a whole block, and breaking a double slab always gives exactly one full block. The comment above it even records that it falls back to the full block rather than the slab.

I'll change the fallback to an ItemStack of this block, which is the slab. The count depends on the slab state read through field_196505_a, which is probably the slab-type property, though its name is unclear. A SlabType.DOUBLE gives 2 and anything else gives 1. That needs an import of SlabType, and the comment should describe the new fallback. I'm keeping the "prefer the loot table when it isn't empty" logic, so a real loot table still wins. A test should break a bottom slab, a top slab and a double slab with no loot table, and check for 1, 1 and 2 slab items.